When code sets its own scroll listener on the album list in the photo selector, that listener never hears anything. The list's internal direction tracking swallows every scroll callback. Caller-supplied scroll listeners should receive all scroll and scroll-state callbacks, while the list keeps its own tracking.

The album list is probably a ZhangPhilListView. Its setOnScrollListener override hands super a fresh anonymous OnScrollListener that updates isDown, lastVisibleItemPosition and scrollFlag. It then throws away the scrollListener argument, so any listener a caller passes in is silently dropped. Replacing the override with one that simply forwards to super would lose the direction tracking. Instead I keep the wrapper, make the parameter final, and have both onScroll and onScrollStateChanged call through to the caller's listener after their own bookkeeping. The null guard matters because callers may clear the listener by passing null. I also extend the comment to say the caller's listener gets every callback.

For the test, I set a counting listener on bucket_list and assert that it is called at least once. AbsListView fires onScroll as soon as a listener is installed, and this reaches the caller only if forwarding works. The test then carries on with the existing album click checks.